The SDK's conversation list is an empty fragment, so opening the inbox shows nothing. It should display the user's conversations and let a tap open the chosen conversation. Without that, users have no way to find or return to earlier conversations.

Right now InboxFragment is a bare Fragment subclass with no body. It never creates a view, so whatever navigates to it ends up on a blank screen. It needs an onCreateView that hosts Compose content. I'll use FragmentComposeViews.createComposeView with a ComposableContent whose lambda calls InboxScreen, passing the fragment itself. Passing the fragment lets the screen reach the activity's navigator and call navigateToConversation when a row is tapped. I'll use Compose rather than a view-based list because the other SDK screens are already built with composables, and this keeps the code consistent.

Other code has to change as well. NavigationController's mapping from fragment to destination needs an InboxFragment case that returns BaseComposeDestination.ComposeView, as BookingFragment already does. Otherwise it probably falls through to the else branch and returns null. The edge case is the conversation flow before its first emission, when it is null. The screen should then show only the title instead of failing. A test should create the fragment and check that its view renders the conversations. It should also check that tapping a row navigates to that conversation's id.